The stub that answers the mobile ads settings manager calls when the real manager is unavailable no longer lines up with the base class it extends. Its method names don't match what `MobileAdsSettingManagerStub` declares, so the `@Override` methods fail to compile. One name clash is worse than a mismatch: the stub's `initialize` is a no-op, while the warning and completion callback sit under `notifyInitialized`. The stub should implement the base class's methods under their actual names, with the warning and callback attached to the base class's `initialize` call, so callers are still told that initialization finished.

Today every override in `InitCallbackStub` uses a descriptive name such as `setAppVolume`, `setOnAdMetadataListener`, `getTestDevices` or `isInitialized`. The base class probably declares different, more generic names, since no other file changes and the overrides still have to resolve. I still need to check each signature against `MobileAdsSettingManagerStub` before settling on it. The behaviour the stub offers is small and should not move. It keeps only the listener passed to the one callback setter. It returns 1.0f for the float getter, an empty string, an empty list and false for the boolean check. It warns and posts a completion call to the stored listener when initialization is requested. Every other method ignores its arguments.

The real risk is the pair around initialization. The current no-op named `initialize` has to become `disable`. The method that logs and posts the completion (now `notifyInitialized`) has to become `initialize`. If I only renamed the no-op and left the other alone, the warning and callback would hang off a method nobody calls. Callers of `initialize` would then wait for a completion that never arrives, and avoiding that wait is exactly why the stub exists. So I rename all methods together, not in pieces, and check the two initialization-related ones last.

I'm matching the stub to the base class, not the other way round. The base class is the contract other code probably depends on, and this stub is only one implementation of it. I keep the parameter names, such as `appMuted`, `volume` and `requestAgent`, because they don't affect overriding and still hint at intent. Some new method names are vague, like `sendWrappedObject` and `applyStringSetting`, and I'll leave them as the base class spells them. The Javadoc comments mention the old names, so I update them to match. They are the `listener` field note about when it is read, the float getter's note that its setter ignores the value, and the note that the boolean check stays false.

A test should pin down the following. Calling `initialize` after `setRemoteCallback` logs the warning and delivers a completion call to that listener when the posted notification runs. The field is read at that point, so a later `setRemoteCallback` call made before the post runs replaces the target. `disable` does nothing. `isFlagSet` stays false after `initialize`. `getFloatSetting` returns 1.0f even after `setFloatSetting` gets another value.